The video playback test checks that the floating window takes playback over, but it never checks the way back. Tapping the floating window's full-screen button should return the video to the full player. Nothing covers that today. Also, every caller of the video folder helper writes under one fixed directory, so test classes that run side by side can collide. Each should be able to keep its own files.

Today videoFolder always builds its files under target/video-test/Movies. playsSeeksResumesAndFloats ends right after asserting that the floating window is playing Holiday.mp4 (play state type 2, isPlaying), then calls hideFloating. The new video test classes run in the same JVM, and any that want these shadow-known videos would share that folder. That is probably why I want the base directory passed in. I keep videoFolder as a thin wrapper over a videoFolderIn(dir, names) variant, so existing callers stay as they are and other classes can pick their own directory under target.

For the hand-back, I need to reach the floating view from the controller. The controller probably exposes no getter for it, and I would rather not widen production API just for a test. So a small reflective field helper reads controller.floatingWindow and then its floatView, and I click R.id.float_full. After settling, the play state type should be 1, which is the same value the player state seems to use elsewhere. The next started activity on the application shadow should also be VideoPlayActivity. I leave hideFloating at the end so the window does not outlive the test. One thing still needs a look: whether getNextStartedActivity could return an earlier intent from this run instead of the one the button launches.